The data sync helper still takes every server address from the old WebParams class and imports AppContext from its former package, com.norrivo.app. The rest of the app, including the upload and ask-doctor services, now reads endpoints from IWebParams and AppContext from com.norrivo. This helper should follow suit. The find-back of a user's records after login, the integral sync, and the task and angel library fetches should all reach the same server paths as the other callers. The helper also needs to compile against the moved AppContext.

Right now DataHelper starts fifteen background fetches when it restores a user's data. Fourteen are FindBackDataTask instances, each with a table name such as "task_queue_lib", "hormone_record" or "pregnancy_record" and a gson TypeToken. The fifteenth is a FindBackTreatmentHistoryTask. Every one gets its URL from a WebParams constant. The single-call methods at the bottom work the same way: synIntegral, getFeedBackResponse, getAngelList, getNeedInteral, the four task-library getters, getTaskQueueLib and getTaskString. The file also imports AppContext from com.norrivo.app, which is no longer where that class lives.

The need is consistency, plus a build fix. AppContext has moved to com.norrivo, so the old import has to change. Endpoints are being gathered into IWebParams, and UploadDataService and AskDoctorMsgService are switching their calls there. If DataHelper stays on WebParams, the app ends up with two sources of server paths that can drift apart. A find-back could then query a different path than the one the matching upload writes to.

I could make WebParams forward to IWebParams and leave this file alone. The other callers are being switched explicitly, though, so I'll do the same and point every call at IWebParams directly. That way a reader sees one source. I'll keep the WebParams import for now. Whether anything else in this file still uses it needs a look before I remove it. The treatment-history comment and the false-and-0 comment on GetTaskQueueTask still describe the calls correctly, so they stay.

Two constants have different names in IWebParams. The integral sync becomes UPDATE_INTEGRAL instead of UPLOAD_INTEGRAL. The integral settings fetch becomes GET_SETTING_INTERAL, spelled that way in the interface, and I'll use the name as it is declared rather than rename it in this pass. The rest keep their names, including the mixed-case Find_TASK_ACTION and Get_TASK_QUEUE. The main risk is that a constant with the same name holds a different path in the two classes. Before relying on the swap, I want to compare each pair's string so the find-back tables keep filling from the same server methods.

IWebParams does not yet define the hormone, pregnancy-history, pregnancy and treatment-history find paths. I'll add them there as FindHormoneRecord, FindPregnancyHistoryRecord, FindPregnancyRecord and FindTreatmentHistoryRecord under APP_SERVICER_URL, and add a SavePregnancyRecord path at the same time. Elsewhere, AppContext.getUser_2 becomes getDbUser in DailyRecordBUltraFragment. The services need the same import and constant changes. Model classes that the fetched lists deserialize into need to exist in their packages: Angel, LifeRecord, TaskString and OnlineMessageReqList.

A test should pin down that each of the fifteen find-back tasks and each single-call method executes with the IWebParams value for its record kind. It should also check that the table name paired with each URL stays the same, such as "thysical_period_record" with the physical-period path and "bultra_record" with the B-ultrasound path. It is worth asserting the concrete path strings for the four find paths added to IWebParams and for the two renamed integral constants, since a wrong suffix there compiles cleanly but silently returns nothing for that table.